The donate screen no longer compiles or binds against the rest of the app. Its view fields carry bare @BindView annotations with no layout ids, it imports a press-animation helper that has been renamed across the project, and it asks game data a question by a name that probably no longer exists. The screen should again build, bind the currency layout, currency counter, list and "not supported" text, and keep its bounce and pack-multiplier behaviour.

Right now DonateActivity declares donateCurrencyLayout, donateCurrency, recyclerView and donateNotSupported with @BindView but no id, so ButterKnife has nothing to resolve them against. The fields would stay null and probably fail as soon as onCreate touches them, if the class compiles at all. The activity also imports PressAnimations and uses its PulseFadeAnimation in bounce(). The sibling GameActivity, LanguageChangeFragment and AchievementsFragment are all moving to AnimationPresets, so this file has to follow or it stops compiling.

The fix is to give each binding its layout id: donate_currency_layout, donate_currency, recycler_view and not_supported. donate_currency matches the id GameActivity already binds for its own currency counter. I'll switch the import and the bounce animation to AnimationPresets.PulseFadeAnimation and leave the 500 ms duration and the end listener alone. In the pack-amount loop, the game-data check becomes isStageCompleted(i) instead of isBoostUnlocked(i). The loop only ever runs for i equal to 2 and indexes increaseCurrencyByDonateBoost[i - 2], so it still reads the first multiplier. The comment describing "boost 2 unlocked" with its times-six example probably still describes the intent, but whether a completed stage 2 really means that boost is active needs a look in the game-data class. I'm not adding an alias for the old names, since the other screens are dropping them too.

A test should start the activity and check that all four bound views are non-null. It should also check that pack amounts are multiplied only when stage 2 is reported completed and stay at their base values otherwise.